The script-state fields for the shared value stack are being renamed: the stack is now called `objectStack`, with its size counter `objectStackSize`. The private-message handler still reads the old `stringStack` / `stringStackSize` fields. It should pop the recipient and the message from the renamed stack so it keeps compiling and behaves as before.

`sendPrivateMessage` pops two strings, the recipient and then the message, through the old `stringStack` and `stringStackSize` fields. It uses the same decrement constant (`-= 1516150619`) and scale (`* -1930397485`) as the other string pops. Other handlers are moving to `objectStack` / `objectStackSize` for the same pushes and pops, for example `executeStringOp`, the friend-name push and the stack-call result. Once `ScriptState` drops the old names, this method will no longer compile.

I only swap the field names and keep the arithmetic, the cast to String and the pop order exactly as they are. Changing the constants or the order would break the pairing with whatever pushed the values. The packet-building code after the pops stays untouched. I still need to look for any remaining `stringStack` references elsewhere. A test should push a message and then a recipient, run the handler, and check that both land correctly in the outgoing packet and that the stack size drops by two entries.